On the search screen, scrolling to the end of the list loads the next page of results, but the list is told about only one new row, not about all of them. A pull to refresh also leaves catalogue listeners attached, so every later data change rebuilds the whole list again. Paging should report all the added rows, and a refresh should read the catalogue once and leave nothing attached.

In searchActivity, the paging code appends the next slice of allList to tempMessagesList. When more rows remain, it calls adapter.notifyItemInserted(start) on whatever adapter is set, even though end - start rows went in. It also does this when the current adapter is not the one backed by that page list. getDataFromFirebaseBase adds a ValueEventListener on "allMovie", and the whichList branch adds one on "webSeries". Neither listener is ever removed, and the doc comment says so. Each refresh therefore stacks another listener, and every later change reruns the full rebuild once per stacked listener.

My fix has two parts. For paging, I notify with notifyItemRangeInserted(start, end - start), and only when the adapter is a MoreListAdapter whose productList is this same tempMessagesList. For loading, each listener removes itself at the top of onDataChange, which makes each load a one-shot read. Switching to a single-value listener would also work, but calling removeEventListener keeps the existing addValueEventListener flow, and the firebase locals just become final. I also update the doc comment. In searchActivityTest, the paging test registers an AdapterDataObserver and checks that scrolling inserts exactly 10 rows. The refresh test records HomeTabTest.listeners() before onRefresh and asserts the count is the same after the refresh settles.